On a title's "more" recommendations list, tapping a recommended title's cover opens the title the list belongs to, not the recommended one. Tapping should open the recommended title, anime or manga, so people can actually follow a recommendation to its page.

In RecommendationListFragment, the callback didPressRecommendAnime builds a SeriesActivity intent from recommendationModel.seriesId and seriesName. It calls animeIntent or mangaIntent depending on isForAnime. On a title's "more" list, seriesId is the title the list is for, so every cover leads back to the page the user came from. The Recommendation model also carries recommendedSeriesId and recommendedSeriesName, and those are what the tap should use. I'll change both branches to use them. I'll keep the isForAnime switch as it is, since it chooses the intent kind and is not the part that goes wrong.

I'll add a test that signs in and opens RecommendationListActivity for anime 2. It waits for the first RecommendedCell, checks that its title reads "Sky Pirates", and taps the cover. It then asserts that the next started activity is SeriesActivity with the "anime_id" extra set to 1, the recommended title rather than 2. Other callbacks in the fragment that use seriesId probably need a look too.